Subclasses of BaseMviDelegate disagree on what its type arguments mean. Some pass two, some three, one passes four, and the order of inner state, exposed state and effect varies from one delegate to the next. I want one consistent contract that every delegate, including PendingCancellationsViewModelDelegate, follows, so that reading or writing a delegate stays predictable.

PendingCancellationsViewModelDelegate extends BaseMviDelegate<State, PendingCancellationEffect>. Its onDismiss lambda calls dispatchEffect imperatively inside dispatch, and it supplies its start state by overriding getInitialChange(). Elsewhere the type arguments come in other orders, such as <State, Effect, InnerState>, <InnerState, Effect, State> and <State, InnerState, Effect>. AlternativeFlightsViewModelDelegate passes four arguments, and its dispatch blocks return a bare Effect. That bare Effect probably never reaches the effect stream. I am settling on <InnerState, State, Effect> everywhere. When the inner and exposed state are the same type, as here, State is passed twice, and mapState probably needs to act as an identity for that case. The initial change becomes an overridden initialChange property. Every dispatch block returns a Change built with withEffects, so a dispatch result always means the same thing.

BaseMviDelegate and every subclass need updating together. That includes delegates I have not opened yet, and each of those still needs a look for argument order and for dispatch blocks that return bare values. Tests for this delegate should pin down two things. The initial state's dismiss is the same onDismiss instance, and invoking it emits exactly one PendingCancellationEffect.OnDismiss while leaving the state unchanged.